The API client's unit tests cover several endpoints but say nothing about two that the app relies on: the remote-config sync call, `fetchMpaasConfig`, and the road-show list call, `fetchRoadShowList`. A change to either request's path, its query parameters or its response parsing would go unnoticed until something breaks in the app. I want tests that fix what each call sends and how the reply reaches the caller. For config sync, each key must travel with its own last-update time. For road shows, the entries must be read out of the `data` array.

The test class already has a working harness. A mock `server` is queued with canned bodies, `listener()` records each callback into `answers`, and `awaitAnswer()` waits for delivery. The existing tests assert on the recorded request and then on the first answer. I'll follow that pattern for both calls rather than build new scaffolding, so the new tests read the same as their neighbours.

For config sync, `fetchMpaasConfig` takes a comma-joined list of keys and a matching comma-joined list of update times. The pairing is positional, so the test should pass two keys with two different times, one of them 0, and check each parameter on its own. I'll read the values through `getRequestUrl().queryParameter(...)` instead of string-matching the raw path. That way any encoding of the commas doesn't matter and the decoded values are compared exactly. I'll assert on `encodedPath()` separately so the endpoint, `/mpaas/config/content.json`, is pinned too. The reply is a `JsonObject` keyed by config name, so checking that it has `comment_strategy_text` confirms the body reaches the listener unparsed beyond JSON.

For road shows, the server wraps the list in a `data` array, and the likely regression is a parser that expects a bare array. I'll return one entry and assert that the list has size 1 and that `getStatus()` on the `RoadShowFetchData` is 1. That proves the element was actually bound to the model, not just counted. I'll compare the full `getPath()` against `/query/v1/road_show/fetch.json`. This probably also means the call sends no query string, which I should confirm in the client before relying on it. The test needs imports for `JsonObject` and `RoadShowFetchData`.